The Retrofit converter factory in the aes HTTP package is very hard to work with. It refers to its Gson instance, its base class, the request and response body types and its own methods only by short, unclear names such as j_2, pd.f_2.a_2, c0_2, a, b and c. Nobody can tell at a glance which hook builds request bodies and which parses responses. The factory should read as an ordinary Gson-backed Retrofit converter factory written against the real library types, with the same converters and null checks as today, so the encrypted request path can be maintained.

Today the factory extends pd.f_2.a_2 and holds a j_2 named gson. It has three overrides, a, b and c. Each takes a Type, annotation arrays and a c0_2 retrofit. Each null-checks parameters through wb.j_2.f, and a and b get an adapter with gson.d(a_2.get(type)). Method a returns an AesRequestConverter, b returns a GsonResponseConverter and c returns a ToStringConverter. The return types pd.f_2<?, d0_2> and pd.f_2<f0_2, ?> suggest these are Retrofit's Converter.Factory hooks for request bodies, response bodies and strings. That mapping is only recoverable by reading the signatures closely, which is the problem.

I'll write the class against the real types. It extends Converter.Factory and holds a Gson. It overrides requestBodyConverter, responseBodyConverter and stringConverter, taking Retrofit and returning Converter<?, RequestBody>, Converter<ResponseBody, ?> and Converter<?, String>. The adapter lookup becomes getAdapter(TypeToken.get(type)), and the checks become Intrinsics.checkNotNullParameter with the same messages. I'm keeping exactly which parameters get checked. The request and string hooks don't check annotations, while the response hook does, and I'm not changing that here. Renaming the internal names in place without moving to the library types would still hide the Retrofit override contract. The signatures have to match Converter.Factory exactly, or @Override fails to compile.

This can't land alone. The constructors called here take a Gson plus a TypeAdapter, or a Gson plus a Type, so AesRequestConverter, GsonResponseConverter and ToStringConverter move to the same types. Each becomes a proper Converter with a convert method. GsonResponseConverter reads through a JsonReader after ResponseDecoder.decode. ToStringConverter returns obj.toString(). The adapter here stays a raw TypeAdapter when passed into the generic converters. That compiles with an unchecked warning, and I'll leave it that way. Whatever builds the factory probably needs a look too, since it must now pass a com.google.gson.Gson.

A test should build a Retrofit instance with this factory and confirm each hook is chosen. A request body should come out as a JSON object whose key field is built from the session prefix and suffix, with media type application/json. A response body should go through the decoder and be read by the adapter, returning null when decoding yields null. A string parameter should come back as its toString(). The test should also pin the null-check messages, "type", "methodAnnotations", "annotations" and "retrofit", per method.